The game details controller drives navigation through backstack calls with one-letter names (`w`, `z`, `v`). From the name alone you can't tell whether a call pushes a screen, pops one, or clears to the root. The shared navigation helpers are moving to the library's readable API, so these calls need to move with them. Behaviour must stay exactly the same: accepting an invite opens the prediction screen, decline, expiry, not-found, cancel and decline flows return to the root screen, and saving goes back one step.

Today the controller sends every navigation step through `backstack` using unclear single-letter methods. When an invite is accepted, it publishes the details if `matchCount > 0`, then calls `w` with a `PredictKey` in `ACCEPT_GAME_INVITE` mode. The already-declined, expired and not-found errors each show an alert and then call `z`. A successful private-game cancel and a successful invitation decline each track their analytics event and then call `z`. `onSaveRequested` calls `v`. The other branches shown, unknown error and insufficient balance, do not touch the backstack here.

The need comes from the shared utils. The `backstack` extension on `Context` and `View` is being retyped to the library's `Backstack`, and its own helpers now use `goBack`, `goTo` and `setHistory`. Once that type changes, the one-letter calls in this controller stop lining up with the rest of the code. They need the matching names. Reading the utils, `v` is what `View.goBack` wrapped and `w` is what `View.goToKey` wrapped, so they become `goBack` and `goTo`. `z` is used for "leave this flow entirely", and the profile edit screen makes the same `z` to `jumpToRoot` swap, so that is the mapping for it.

I could route these through the `View` extension helpers `goBack()` and `goToKey()` instead. But the controller isn't a view, and it already holds a `backstack` reference. Calling the `Backstack` methods directly keeps the controller independent of any particular view. `EditPredictionPresenter` and `GroupDetailsPresenter` get the same `goBack` treatment in their `onSaveRequested`. The `PredictKey` service wiring also moves to readable binder calls (`lookupService`, `addAlias`), and that is what resolves this controller as the action handler and data provider for `ACCEPT_GAME_INVITE` and `PREDICT_ALL_GAMES`.

Nothing should change at runtime. The alert always comes before the jump to root, and the analytics tracking still happens before navigation. The branches that never navigated still don't. Any remaining one-letter backstack calls elsewhere in the project still need a search. A test should pin down the following:
- accepting an invite leaves a `PredictKey` with `ACCEPT_GAME_INVITE` on top;
- each of the three error results and the cancel and decline successes leave only the root in history;
- `onSaveRequested` removes exactly one entry.